The search screen's view model talks straight to the Room DAO and hands database relation objects (ComponentCasingPin) to the list adapter. That ties the UI to the storage schema. The search screen should depend only on the app's domain-level components data and domain component model, so the database layer can change without touching search UI code.

Right now SearchViewModel is built with a ComponentDao and exposes componentList as LiveData of ComponentCasingPin. getComponentsByQuery calls the DAO's getCaseByNumberOfPins when a pin filter is set; otherwise it probably fetches all casings. Its return type is the relation class too. The domain layer now has a ComponentsRepository interface. It offers the same kinds of calls (getCaseByNumberOfPins, getAllCases, getAllComponentsForCases, getComponentByName, getComponentByCode) and returns SmdComponent and Casing. So the simplest move is to change the constructor dependency and the list types. The query logic stays as it is. I'm keeping the parameter name databaseDao to limit churn, even though it no longer names a DAO. Renaming it can come later.

The Dagger factory's Provider and newInstance types must switch to ComponentsRepository. The argument order must still match the constructor: repository, preferences, position. A binding for the repository implementation has to exist somewhere in the modules, and that still needs a look. SearchAdapter has to take SmdComponent and pass the whole object to onClick instead of an id, so whoever observes componentList and handles clicks needs updating. One behaviour to watch is that the repository's name and code lookups go through the DAO's paged queries. A test should check that the pin filter chooses getCaseByNumberOfPins against getAllCases, and that results come back as SmdComponent.